The checkout test for group buys does not match how the group-buy screen actually starts checkout. It builds a made-up item at 30 with a quantity of 3 and a 10 shipping charge. It also stops at the displayed total and never places the order. I want the test to use a real group deal, quantity 2, and check both the total shown and the order that gets submitted.

Right now aGroupBuyCountsItsQuantity feeds SettlementActivity a goods bean with id "4" (保温杯, 30) and goodsnum 3. It asserts that facpay reads 3×30 plus 10. That figure includes a shipping charge. The group-buy flow test in GroupPurchaseActivityTest shows the detail screen launching checkout with type "group" and goodsnum 2, so I'll mirror that: group 2, 陶瓷餐具套装团购 at 128, bought twice. The expected total then becomes plain 2×128 with no extra 10. I believe that is what the app shows for a group order, but it still needs a look against the settlement code.

Checking the label alone doesn't prove the order is right, so the test should go on to call screen.nextStep(null) and then Shop.settle() to let the submission finish. After that, lastOrder() should show total_fee "256.00" and is_group "2", and the first goods_list entry should carry goods_number "2". These pin down that the quantity and the group id reach the server, not just the screen. The formatted "256.00" also fixes two decimals in what gets sent.